The logger hard-codes its severity numbers: the default level and the switch that picks the FATAL/ERROR/WARN/INFO/DEBUG label. These duplicate the shared Global.LOG_* levels. If those values ever change, labelling and filtering silently drift. Severity handling should follow the shared definitions.

Right now Log starts Level at the literal 5, which the comment already calls Global.LOG_TRACE. The switch in the logging method matches literals 0 through 4 to FATAL, ERROR, WARN, INFO and DEBUG. Anything else falls through to TRACE, including levels above 4 and negative levels. So the mapping works only while Global's values happen to equal those literals. I'll use Global.LOG_TRACE for the initial Level and Global.LOG_FATAL, LOG_ERR, LOG_WARN, LOG_INFO and LOG_DEBUG as case labels. That keeps the numbers in one place instead of adding a separate mapping here.

Case labels must be compile-time constants. I still need to check that these Global fields are static final ints with constant initialisers, and that they are distinct, or this won't compile. I'm assuming they equal 0 through 5, which is probably true given the comment. I should confirm it, since otherwise behaviour changes. The fall-through comment still speaks of "above 4", so it may need rewording. A test should pin each level to its label, confirm unknown and negative levels still get TRACE, and check that the default Level lets every level through.